The direction helper in the main activity is called _readfileextractdirection, but it does no file reading. It only turns a bearing in degrees into a compass name such as "NorthNorthEast". Several locals have names that say just as little: _strgarry, _vicparray, and _mysettings, which holds only the user's name. The same kind of name appears in the settings reader. These names make the rain, sferics and notification code hard to follow. I want them renamed to describe what they hold or do, with no change in behaviour. The direction test should keep passing under the new name.

_readfileextractdirection takes an int and returns a direction string from value ranges. The outer check is _value<349 && _value>12, and nested bands follow, such as 13 to 34 for NorthNorthEast. It never touches a file. The name probably comes from where it is called: in the rain screen and the sferics screen, the bearing is taken from a file split into fields, floored and passed in. That is the caller's work, though, so I'll rename the function after what it returns, _compassdirection. The range logic stays exactly as it is.

The locals need the same treatment. In _buttonx_click and _main_buttonrain_click, _strgarry is the result of splitting on "~&~". It is the list of top-level fields, indexed 1, 2, 4, 5, 6, 8 and 9 in the rain handler and checked with length>4 in the notification handler. _fields fits it better. _vicparray is not an array at all but a single String taken from index 9, so _vicinity is more honest. In _main_activityload, _mysettings holds element 1 of SETTINGS.txt, and the code only uses it for the "Hello ...!" greeting, so _name states its role. In the other file, _settingvalue splits SETTINGS.txt into _returnedvalue and then returns a separate _newreturned. Renaming the array to _settings removes the clash between two "returned" names.

I considered a broader cleanup, such as pulling the repeated Regex.Split("~&~"...) plus "~#~" pattern into a helper, or naming the field indices. I'm keeping this to renames only. These are generated-style static methods with many call sites and index-heavy logic, and a pure rename is easy to check. Every expression, index and condition stays as it is, including the odd-looking contains("") checks on the vicinity string, whose intent is unclear to me. I don't want a readability change to quietly alter what the screens show.

Edge cases matter only in that nothing shifts. The `_fields.length>4` guard in _buttonx_click still protects the index-4 access. The rain handler still indexes up to 9 with no length check, as it does now. In _main_activityload, the missing-file branch still sets the name to "", and the empty check still falls back to _generatelovelyname(). _settingvalue still returns "" for a missing file, and the existing comment about that differing from the "NONE" other readers return stays true.

The function rename touches every caller. In this file that means the rain direction label and the sferics_direction label, which appends " of you". ScannerTest calls main._readfileextractdirection directly, so it has to move to the new name in the same change, or it stops compiling. Anything else in the project that calls the old name still needs a look, since a stale reference would break the build. The locals are method-scoped, so renaming them can't leak elsewhere.

The existing ScannerTest table is the right thing to pin this down. It covers 0 and 12 giving North, 13 and 34 giving NorthNorthEast, 35 giving NorthEast, 191 giving South, 192 giving SouthSouthWest, 348 giving NorthNorthWest and 349 giving North. Those are the band edges around the outer condition and several inner ones. If that table passes unchanged against _compassdirection, the rename hasn't moved any boundary. The local renames have no behaviour to test beyond compiling and the screens rendering as before.